Several Robolectric test classes each carry their own copy of a private helper that waits for background work by sleeping and idling the main looper. Many also hand-roll a loop that polls for the next started activity. The copies have drifted. Retry counts differ, and some poll the application while others poll a specific activity. That makes the tests harder to read and to keep consistent when timing needs tuning. The wanted outcome is one shared way to let asynchronous work settle and to wait for a started activity, used the same way across these test classes.

In this class, a private static `settle()` runs 20 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. The test calls it once after `setupActivity`. It also calls it inside two bounded loops of up to 50 passes: one waits for a "promotion_statistics" request, the other for the folder app to leave `PrivacyLauncherDb`. For the uninstall step it builds its own loop of up to 50 passes that settles and then asks `shadowOf(park).getNextStartedActivity()`. The same `settle()` body is copied into `GameParkTest`, `SocialChannelActivityTest` and `GameListChannelTest`. `AdDownloadReceiversTest` has its own `waitForStart` with a different shape.

I want to replace every copy with one shared `TestApps.settle()` and a `TestApps.waitForStartedActivity()`. Tuning then happens in one place. I am not trying to parametrise each call site. The existing bounded loops around `settle()` that wait on server requests or database state stay in the tests, because their conditions differ per test. Only the "wait for the next started activity" loop is common enough to fold in.

The edge case is where each test looked for the intent. Here the old loop polled the activity `park`. `AdDownloadReceiversTest` and `SocialChannelActivityTest` polled the application, and `GameParkTest` tried the application first and then the `info` activity. The shared wait needs a look to confirm it sees intents started from an activity as well as from the application context. In Robolectric these probably share one queue, but I should verify it. Retry limits also differed between call sites. If the shared helper times out and returns null, the following `assertEquals` on `getDataString()` fails with an NPE rather than a clear message.

After the switch, the `ShadowLooper` import goes away here. `shadowOf` stays, because it is still used for the launch check. Running these tests unchanged is what should pin the refactor down: the uninstall intent must still carry "package:com.example.sword".